The download-listener factory in the exo download package is typed against `h.b.c` and `k.a.a`. These names are unclear and don't match the Dagger factory and provider contracts that the rest of the graph is moving to. It also imports `DownloadStateRelay` from a location where that type no longer lives; the relay is now nested in `RelayBase`. The factory needs to implement Dagger's standard factory interface, accept standard `javax.inject` providers, and refer to the relay at its current location. Then the new app component can wire it alongside the other download factories, and the project compiles.

Right now `DownloadPlayerFactory` implements `h.b.c<DownloadProgressListener>`. It holds six providers typed as `k.a.a<...>`: `PlayerSettings`, `NotificationEvents`, `DownloadNotificationFactory`, `NotificationManagerWrapper`, `DownloadStateRelay` and `DownloadedMediaDao`. Its constructor and static `create` take the same six in the same order. The purpose of those two short names is unclear. What matters is that the component being introduced is built on `dagger.internal.Factory` and `javax.inject.Provider`, with `DoubleCheck`, `DelegateFactory` and `InstanceFactory` from `dagger.internal`. Any `Provider` it hands to `create` has to fit the parameter types here, and the factory itself must be usable wherever a `Factory` or `Provider` is expected.

The second need is the relay import. `DownloadStateRelay` is now reached as `com.elnetec.source.relay.RelayBase.DownloadStateRelay`. The old top-level import would leave this file broken. `DownloadManagerFactory` already uses the nested path for its `listenerProvider`, so this file should follow the same path.

I could write fully qualified `javax.inject.Provider` and `dagger.internal.Factory` inline, as `DownloadManagerFactory` does. Instead I'll import `Factory` and `Provider` and use the short names, matching `DownloadServiceFactory`. It keeps the long constructor and `create` signatures readable.

Only types change. The field names, the parameter order of both the constructor and `create`, and the assignments all stay as they are. That matters because the component calls `create` positionally. If I reordered anything, for example swapping `analyticsProvider` and `repositoryProvider`, it would still compile only if the types happened to line up, which they don't here, so the compiler would catch it. Keeping the order intact avoids the churn anyway. The class comment still says a new `DownloadProgressListener` is supplied on each `get()`. The `get()` body isn't part of this edit, but it probably calls `.get()` on each provider, and that method exists on both the old and new provider types with the same meaning. I still need to check that it compiles unchanged. I also need to check other callers of `DownloadPlayerFactory.create` or its constructor that may still pass `k.a.a` instances. Any other class importing the old top-level `DownloadStateRelay` needs the same nested-path fix.

For testing, the main check is that the component builds. Beyond that, a small test should pass plain `Provider` lambdas or `InstanceFactory` instances to `create`. It should then confirm that `get()` returns a non-null listener and that two calls return distinct instances, since the factory is documented as new-per-call and is not scoped.